On the video bottom bar, once the like count drops to zero and is hidden, liking again does not bring it back, and the count can be worked out from stale text. Also, a product detail opened from an earlier recommendation response changes its contents when a newer response arrives. The like count should reappear correctly, and each detail should keep the products it was given.

The like-count update reads the current number from mLikenumber's text, adjusts it, and hides the view when the result is not above zero. Once hidden, the view is never made visible again: the positive branch only sets text. The text left in a hidden view is probably the last value shown, not zero. So the next update starts from that stale number. I want a hidden view to count as "0" before parsing, and the positive branch to set the view VISIBLE before writing " n ". Text containing 万 is still left alone, as the existing comment says. A test should take the count to zero, like again, and check that the view shows 1 and is visible.

For products, productlist is cleared and refilled on every response. Any detail that got the list earlier holds the same object, so its contents change underneath it. Making a copy for each detail would also fix this, but giving productlist a new ArrayList per response is simpler and keeps older references intact. The case of more than 20 products, which shows "( 20 )", and the case of 20 or fewer, where the detail refers to the response list itself, still need a look to confirm that neither path depends on the list being reused.